The topic list test opens the General forum with the same wait, click and wait sequence that the screens test already keeps as its own private helper. Because of this, the navigation steps are maintained in two places and can drift apart. Any forum test should be able to open General and get its loaded topic list in a single step.

Today browsePagesWithPinnedAndAnnouncedOnTop starts MainActivity and waits for a ForumBrowseFragment in forum_browse_root_frame, then waits on its loadTask. It clicks item 0 (General) and waits until that frame holds a ForumTopicFragment, then waits on the topics loadTask. ScreensTest has an openGeneral method that does exactly this, but it is an instance method on that class, so TopicListTest cannot call it. The shared base class ForumTestBase already holds helpers like child, content, list, waitFor and waitForTask, so it is the natural home. I'll make openGeneral a static helper there, drop it from ScreensTest, and have TopicListTest call openGeneral(startMain()).

The sequence has to keep both loadTask waits, so callers still get a list that is fully populated before they assert on titles. ForumBrowseFragment then moves from the test's imports into the base class. The test's own assertions on pinned and announced topics stay the same. Passing that test and the ScreensTest tests that use openGeneral confirms the helper behaves as before.